The melt peak count currently reports every detected peak in a well as valid, including weak ones below the assay's peak threshold. Only peaks whose derivative reaches the assay threshold should count. Otherwise wells with noise peaks get inflated valid-peak counts.

Right now `execute` walks each assay result and each of its well results, then sets the valid peak count to the raw length of `getPeaks()`, cast to byte. Nothing compares the peaks to the assay, so a tiny noise bump counts the same as a real melt peak. The assay result already exposes `getPeakThreshold()`, and each peak carries a derivative. So the fix is to count, per well, the peaks whose derivative is at or above that threshold. I use an inclusive comparison so a peak exactly at the threshold is valid. I keep the byte cast and the assumption that peaks are never null, and I update the doc comment to match.

A plain counting loop is enough. The threshold is per assay, so I read it inside the assay loop. Tests should check a well with peaks below, exactly at, and above the threshold, plus an empty peak array that gives zero.